The presenters call their injected web services `ws1` and `ws2`, and in EventItemPresenter `ws2` is the event-detail service. The numbering tells a reader nothing. Worse, `ws2` means a different service in each presenter: event detail, news, grades or events. That makes the code hard to read and easy to misread during review. Each field and constructor parameter should be named for the service it holds, so its role is clear where it is used, with no change in behaviour.

In EventItemPresenter, a `WebServiceConfigIni` and a `WebServiceEventDetail` are injected through the `@Inject` constructor and stored as public fields `ws1` and `ws2`. `setTimeToRefresh` assigns `ws2.updateTime`, and the item fetch subscribes to `ws2.getEventDetail__Direct(eventId)`, storing the result in `cd`. In this file `ws1` is only stored. The sibling presenters follow the same pattern, but there `ws2` is news, grades, events or event detail, so the same name means different things from file to file. I want descriptive names such as `configIniService` and `eventDetailService`, used consistently in every presenter, each named after its type.

This is a pure rename. The types, the parameter order and the Dagger wiring stay as they are, because injection goes by type and not by name. Here the fields are public, so any outside code that reads `ws1` or `ws2` on this presenter must be renamed too. I still need to search for those uses, since they probably exist only in the other presenters or in tests. The other presenters, with their comments and lambdas that mention `ws2`, change in the same pass to keep things consistent. I'm not adding a new test. The existing behaviour, such as `setTimeToRefresh` setting `updateTime` on the event-detail service, should keep passing, and a clean compile is the main check.